The form poll updater is hard to read. It increments the shared poll counter by reassigning it, builds the prize label through a nested StringBuilder chain, and blanks a parts entry that already served its purpose. It should read plainly and keep exactly the same behaviour, so future fixes to the polling logic are easier to review.

On each tick, FormPollUpdater bumps parentTask.activity.pollCount and gives up when it equals 25. When the reply has a non-empty parts[1], it cancels the progress dialog and sets prizeAmountText to a formatted prefix followed by parts[1]. It then writes "" into parts[1], clears r20pm.formResponse and cancels the timer. The counter update is the same as an increment. The label is the same string that plain concatenation of TextFormatter.format(prefix) and parts[1] gives. So I can make both of those shorter without changing what the user sees.

The blanking of parts[1] needs care. It is worth dropping only if nothing reads that slot afterwards in this run. parts is probably a local split of the response, and clearing formResponse already stops a later tick from reading the reply again, but I still need to check the rest of run(). The exact == 25 check depends on pollCount being reset before each submission, and that stays as it is. The sibling poll classes get the same increment and cleanup, so they stay consistent. A test should pin down that the label text is unchanged, that polling stops on the 25th tick, and that formResponse is still cleared.